The search home test locates the search tab with a raw numeric view id. That number is generated by the build and shifts whenever resources are added or reordered, so the test can break for no real reason. The tab should be found by its stable, named resource id.

SearchHomeTest opens MainActivity and taps main.findViewById(2131689742). Only the comment says this is the search tab. Such a literal is an id from the generated R class, and the build assigns those values, so any resource change can move the tab to a different number. The test would then tap nothing or tap the wrong view. The tab's name in R is main_tab_search, so I should reference R.id.main_tab_search and import com.dalderio.android.R. Hardcoding a different number would only postpone the next break. Looking the tab up by its text would depend on localized strings.

Other tests have the same literal ids: PayTaxTest, HomeTabTest, AddressTest, HackSettingTest, TemplateActionsTest and LegacyCartTest. Some of the literals are string ids passed to getString, so each one needs its named R reference and, where it is missing, the R import. The test's behaviour should stay the same: tapping the search tab still has to bring up "Shoes" in the search home. If the reference fails to compile, the name is wrong.